In SwitchComposable, the lambdas that build the text-selection action menu and the failure dialog's dismiss button use local variables that say nothing about what they hold: str2, j, j2, i4, str4. Anyone reading the classification path has to trace each one back to where it is assigned to learn that it is the selected text, a packed selection range, an action index or the button label. I want these locals to have names that describe their contents. Behaviour must stay exactly as it is, because this code handles selection classification and the dismiss button.

The selection lambda reads the current SelectionInfo and keeps its selectedText in str2. When chatViewState.selection is not null, it takes the packed long into j and splits it with a 32-bit shift and a mask. It maps each half through chatViewState.layout.toOffset and packs the pair again into a new TextSelection. On SDK 28 or later, with a non-null str2, a selection and a ChatHandle, it copies the packed range into j2. It checks j2 and str2 against the ChatManager's key and label while holding the coroutine mutex. It runs through the classification's RemoteActions with i4, dispatching an ActionClick for each index above 0. Finally it calls ClassifyHelper.bindClassification. The dismiss-button lambda stores failed.button in str4, falls back to a fixed label when that is null, and passes it to ButtonsKt.animatedButton.

Nothing here is broken. The problem is that a reader cannot tell a packed range from a plain long, or the selected text from the button text, without tracing each assignment back. The comments next to this code already explain the high and low halves, the index-0 skip and the null-label fallback in words, but they have to name things the variables do not.

I will rename str2 to selectedText, j to packed, j2 to range, i4 to index and str4 to buttonText. Each new name matches the field it is read from or the role it plays. I thought about getting rid of j2 and reading selectionInfo.packed at each point of use, which the else branch already does. That is more than a rename, though, because it would change how many times the field is read. A plain rename keeps evaluation order and side effects exactly as they are, which is the one thing this change must guarantee.

I need to check that the new names do not shadow or clash with anything already in the enclosing lambdas. selectedText matches the field name on SelectionInfo, but it is a local, so currentSelection.selectedText still resolves to the field. packed sits next to textSelection.packed in the same way, and that is fine. range and index need checking against other locals in the same scope, and the surrounding code probably needs a look for an existing index or range. Every use has to be renamed, including the ones inside the mutex block, the for loop's bounds and body, the ActionClick constructor call, and both bindClassification calls. A missed use would either fail to compile or, worse, bind to an outer variable that happens to share the name.

The edge cases do not change, but they are easy to break by accident during a rename. The else branch still calls progressSink and binds only when both selectedText and selectionInfo are non-null. The loop still skips index 0. The label fallback still applies only when the button text is null. The mask constant 4294967295L and the shift by 32 stay as they are. No other file refers to these locals, so nothing else needs to change.

A test should check the behaviour the rename must keep. A selection packed as start 3 and end 7 should produce layout offsets for 3 and 7 packed again. A ChatManager whose range matches but whose label differs should be ignored. An action at index 0 should not be dispatched again by the loop. A null failed.button should render the fallback label. If such tests already exist, passing them unchanged is enough to confirm the rename is correct.